The factory in AdBreakState picks a state class by switching on bare integers 1 through 4 from adBreak.getType(). Nobody can tell which ad break type each number means, and the mapping breaks silently if the type codes change. The switch should use the named ad break types from CEAdBreak.

Right now the factory switches on getType() with literal cases 1, 2, 3 and 4. Those map to NonSkippableAdBreakState, TimedAdBreakState, CountAdBreakState and RepeatAdBreakState. Any other value falls through to the final return null, and so does a null adBreak. The numbers only make sense to someone who already knows the type codes. I want each case to refer to CEAdBreak by name: SINGLE_AD, FIXED_TIME, MULTI_AD and UNLIMITED. Each name should sit next to the state class that handles it.

For this to compile, those names have to be compile-time int constants on CEAdBreak, because Java switch labels require constant expressions. If they don't exist yet, I need to add them with values 1 through 4 so behaviour stays the same. I also still need to look for other places that compare getType() against raw numbers and switch them over too. A test should check that each named type produces its matching state class, and that an unknown type or a null adBreak still returns null.